Reopening a saved asset for editing can crash when it was stored without an invoice flag; an added "其他" asset, for example, cannot be opened again. The invoice and confirmation-letter values should also match what the switches show when a user never touches them. The machinery category label reads "机器设置" and should read "机器设备".

In the form that fills in `et_time` from `getUseYears()`, the code calls `item.getIsInvoice().equals("0")`. An asset saved without an invoice flag has a null value there, so editing it probably throws. Comparing with `"0".equals(...)` handles null and lets the else path run. Separately, `isInvoice` is only assigned in the switch listener or from the item, so with no item or a null flag it likely never matches the switch. I will seed it from `drawableSwitch1.isChecked()` before the item check, keeping this form's reversed mapping: on means "0" (是). I will not copy the receivable form's "1"-is-on rule.

The receivable form has the same gap. With no item, the comment says the switches keep the layout default, yet `invoice` and `confimationLetter` stay unset. I will seed both from the switch states, using "1" for on. The case 6 label is a plain typo fix. A test should open a "其他" asset whose JSON has no invoice flag, then check that `tv_type` reads 其他 and `et_num` is filled.